The scroll-bar visibility logic goes through helper imports from a package called `unnamed` (`getLayoutInfo`, `setBooleanStateValue`) to read and write plain Compose state. That indirection obscures simple state access and ties this file to an oddly named module. The visibility logic should read and write the states directly, with no change in behaviour.

Today `updateScrollBarVisibility` reads the grid layout through `layoutInfo.getLayoutInfo()` and sets the flag through `isScrollVisible.setBooleanStateValue(...)`. Both are helpers imported from `unnamed`, and their names are unclear. The parameters are already a `State` and a `MutableState`, so `.value` does the same job directly. My plan is to drop the two imports and use `layoutInfo.value` and `isScrollVisible.value =`. The logic stays the same. While scrolling, the bar shows only when `visibleItemsInfo.size` is strictly less than `totalItemsCount`. When idle, the function waits `delay(1_000)` and then hides the bar. The comments about the `collectLatest` cancellation can stay.

Before I delete anything I need to confirm that these helpers are plain pass-throughs with no side effects. If nothing else uses the `unnamed` helpers, they can probably go too, but other callers still need checking. A test should pin down three things: the strict `<` boundary (12 of 12 stays hidden, 12 of 40 shows), the hide after the delay, and that a newer event arriving during the delay cancels the pending hide.